In the product item binding, the view field called mrpText no longer matches its layout. That view now plays a description-text role, and the binding should refer to it under a name that says so. Elsewhere, binding classes are having their field names brought into line with their layouts. This one should follow, so that generated and hand-written code use the same names as the layout ids.

Right now ProductItemBinding2 clears the tag on mrpText in its constructor. In the rebind path it sets that view's visibility from the selling-price/"0"/"false" expression, binds the item's MRP through bindPriceText, and applies setStrikethrough based on whether the item's discount is less than or equal to zero. The view has been renamed to descriptionText in the layout, and the base ProductItemBinding probably exposes it under that name. So every reference to mrpText in this subclass has to move to descriptionText. I'm doing a straight rename rather than changing the behaviour. The same visibility value, the MRP binding and the strikethrough condition stay on that view. Nothing else in the rebind block changes: nameText, priceText, quantityText, productImage and quantityLayout are handled as before.

Other bindings are getting matching renames, such as the review item's tvTitle to helpfulText, the product item 8's nameText to discountText, and the wish-list item's fields. So I should check that the layout XML and the base binding declare descriptionText, and that no other code still reaches for mrpText. There is no new logic to test. A build that compiles, plus a check that the MRP still shows with strikethrough when the discount is zero or less, should pin this down.